The hub's smart-flow adapter does not build against the current list-adapter base class. Its superclass call uses argument names the base constructors do not declare, and it passes null where the base class requires an image context. Its newspaper rows also read the wrapped newspaper through a getter-style call. The hub feed, with its newspaper and title rows, should compile and behave as before.

HubSmartFlowAdapter passes its nine superclass arguments by names such as provider, layoutStrategy, blockCallbacks, catalogueCallback and divider. BaseListAdapter has no primary constructor, and its secondary constructors name their parameters feedSource, viewHolderFactory, imageLoader, config, tracker, mode, refreshNow and so on, so the named call cannot resolve. The nine values line up in order with the constructor that takes feedSource, viewHolderFactory, imageLoader, config, tracker, mode and refreshNow, followed by the remaining parameters. Renaming every argument to match is the alternative, but I would have to confirm the names of the trailing parameters. Passing the values by position avoids that, and the order is already correct. That constructor's config is non-null ImageContext today, and the hub passes null. So config becomes ImageContext? on the property and on all three constructors. Every place in BaseListAdapter that reads config still needs a look for a null check.

In addNewspaperItems, newspaper.getNewspaper() probably fails because the wrapper exposes a Kotlin property. I switch those reads to newspaper.newspaper for the cid, the title and the latestIssueDate. A test should build the hub adapter in Bookmarks mode with no image context and check two things. Each newspaper that has an entry in latestIssues gets a NEWSPAPER title row with its title, or "" when the title is null. Newspapers missing from latestIssues get no rows at all.